The compare code that checks whether two differently typed objects with the same value share a common root class never actually detects that case. Each supertype name is compared against the literal text "rootClass.getName()" instead of the real root class name. No real class is named that, so the "UNEXPECTED COMPARE CASE" warning never fires and the ctd flag is never cleared through this path. The check should compare against the actual root class's name, in this file and in the other compare classes that repeat the same block.

In the JBoss server compare, there are four places where we walk the supertypes of one side's class and log each name at trace level. Then `supers[i].getName()` is compared to the quoted string "rootClass.getName()". A quoted method call is only a string. The condition is false for every real type, so the warning about same-value objects of different class types is never logged, `ctd` is never set to false here, and nothing breaks out of the loop.

The fix is to call `rootCls.getName()` on the variable that is already in scope and compare against that. I considered making the check more thorough, for example using `isAssignableFrom` or comparing Class objects directly. Either would also change behaviour for interfaces from a different class loader, and that is a separate question. Comparing names keeps the existing intent and the loop structure. The `rootCls` variable is probably defined earlier in each method, so I still need to confirm that every one of the four places has it in scope and that it is non-null when the loop runs.

The same copy-pasted block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. All of them get the same correction. ReceiveConnectorCompare also has a comment that describes the literal comparison, and it should go because it will no longer be true. A test should build a left and a right object with equal values whose classes differ but share the root interface or class. It should check that the warning is logged and that `ctd` ends up false. It should also check that unrelated supertypes still leave `ctd` unchanged.